The ad listeners on the app-start search screen still use the old field and method names: secondAd, secondAdContainer and showSecondAd. The activity now calls these defaultAdThree, adViewTwo and showAdTwo. The listener needs to follow those names so the screen compiles and the second ad still appears.

AppStartSecondAdListener's load callback logs "onload" and then checks the ad it receives. If activity.secondAd is null or is a different object, it returns without doing anything. Otherwise it makes secondAdContainer visible, calls t() on the ad and passes it to showSecondAd. The activity's ad members are being renamed, and the sibling listeners are moving to the same scheme: startAd becomes defaultAdTwo, adView becomes defaultAd, and newsAdContainer becomes newsLayout. So this listener has to move to defaultAdThree, adViewTwo and showAdTwo. The class doc comment and the inline comment name the old fields and need the same update.

I keep the behaviour the same. The identity check still runs before the container is shown, so a callback from an ad that has since been replaced never fills adViewTwo. A test should confirm that a matching ad makes adViewTwo visible and reaches showAdTwo, and that a stale or null ad leaves the view untouched. I still need to check that AppStartSearchActivity declares these members with access from the package.